ReviewCommentsActivity no longer compiles, because the included layouts it uses have had their view IDs renamed and its generated binding accessors no longer match. The screen's toolbar, brand logo and previous-cashback row need to be wired to the renamed views so the screen builds and looks the same.

ReviewCommentsActivity gets its views through view binding. It reaches into the toolbar include as toolbarLayout.toolbar, and into the cashback header include for IBrandImage and previousCashbackRoot. Those IDs have been renamed in the layouts. The include is now toolbarView, the brand image is brandImage, and the previous-cashback container is previousCashbackLayout. So the generated binding fields these references point to no longer exist. The same kind of rename is happening in SuccessPostActivity's level card, so this is probably a broader layout ID cleanup. The fix is to point each reference at the new accessor name. I don't want to add aliases or keep old IDs around, because that would leave two names for one view.

The behavior has to stay the same. The toolbar is still set as the support action bar with home-as-up enabled. The rounded brand logo still loads with radius 10 and the profile placeholder. The cashback binder still gets the same four views in the same order, with previousCashbackLayout in the last slot where previousCashbackRoot used to be. The `!!` assertions remain, so I need to confirm each renamed ID really exists in the included layout and is not null. A build plus a quick UI check that the toolbar, logo and cashback rows render is enough to verify.